The ad callbacks in the listeners package override methods with meaningless names (a, b, c) on a superclass named c.d.b.b.a.l. Nobody can tell which override handles dismissal, show failure or display. They should use the Google Mobile Ads SDK's real names so the code is readable and easy to maintain.

AppOpenAdCallback extends c.d.b.b.a.l and overrides a(), b(c.d.b.b.a.a_2) and c(). a() clears manager.appOpenAd, resets the static isShowingAd flag and calls fetchAd(). b() does nothing. c() sets AppOpenManager.isShowingAd to true. Judging by the bodies, a is dismissal, b is failure to show and c is shown. So I map them to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and import AdError and FullScreenContentCallback. The method bodies stay as they are, including the empty failure handler.

This cannot be done one file at a time. AppOpenManager has to hold a real InterstitialAd and load it through InterstitialAdLoadCallback.onAdLoaded, which also removes the cast from Object. EncodeAdFullScreenCallback, EncodeAdLoadCallback and EncodeActivity need the same renaming. In EncodeAdLoadCallback, the fields c, a and b become getDomain(), getCode() and getMessage(). getCode() has to be an integer for the %d in the format string. A test should check three things: dismissal nulls appOpenAd and triggers a fresh fetch, the shown callback sets the static flag, and all overrides still compile with @Override against the SDK types.